The picture tab misbehaves in several ways. If storage permission is refused, even permanently, the app keeps asking for it again. After permission is granted, the preview receives the permission names instead of the chosen picture. Every tap adds one more picture to a shared list, so the preview gets an ever-growing, wrong list. A failed or cancelled download is treated as success, and on real failure the progress dialog stays on screen. If the user leaves the screen mid-download, the app can crash when the download ends. Each of these should simply work as expected.

The permission callback in FragmentPicture is the first problem. When any of the three results is non-zero, or the request code is not 1, it calls requestPermissions(strArr2, 1) again with no condition. Once the user picks "don't ask again", the system answers at once with a denial, and the fragment asks again in a loop. I want to keep re-asking only while shouldShowRequestPermissionRationale returns true for either storage permission. When both return false, the denial is permanent and asking stops. FragmentAll and FragmentVideo get the same guard, so the three tabs behave alike.

The granted branch of the same callback builds arrayList from this.background.getName(), but then puts strArr2, the permission array, into the "image_list" extra. That is clearly a slip: the list is built and never used. The extra should carry arrayList. FragmentVideo has the same mistake with perm and strings. It also has an openPreview that assigns background to itself, and I fix that alongside. In the click path, the static backgrounds list only ever gains one background2 per tap, so the preview's list no longer matches the index it is given. I could clear the list and add one item, but the index refers to the tapped arrayList. So I assign backgrounds = arrayList, which gives the preview the list that i points into.

In taskEnd, success is decided by downloadTask.getFile() != null. A task that errors or is cancelled can still report a file, so a partial download gets flagged in tinyDB as done, saved in picturemodel, and skipped on later taps. Checking endCause == EndCause.COMPLETED is the real signal. The other fragments switch to the same rule. On the failure path today only a Toast is shown, and the progress dialog is never dismissed. I dismiss it there too.

The callback can arrive after the fragment is detached. At that point getActivity() is probably null, and done() starts an activity. So I guard both done(picturemodel) and the Toast with isAdded(). The tinyDB writes and picturemodel.update() still run, so the finished file is remembered even if the user left the screen. One edge case: the COMPLETED branch still calls getFile().getAbsolutePath(). I assume a completed task always has its file, but that is worth confirming in the download library.

Tests should pin down several behaviours. A denial while the rationale is still shown triggers another request, and a denial without a rationale does not. A grant with a position set hands the background's name as "image_list", not the permission strings. Two taps pass a list equal to the tapped list rather than a growing one. A non-COMPLETED end leaves the tinyDB flag unset, dismisses the dialog and shows the toast. A completed end after the fragment is detached records the path but starts no activity.